The confirmation dialogs built with MaterialAlertDialogBuilder call the builder through unclear one-letter methods (t, g, h, o, j, a) rather than its usual named setters. That makes them hard to read and tied to names that are not the builder's normal API. This covers the plan-not-found dialog and the other confirmation dialogs. Each should use the standard builder calls, and behaviour, text and button handling must stay exactly as they are.

Right now onCreateDialog in ShowPlanInBrowserConfirmationFragment chains t, g, o, j and a on a MaterialAlertDialogBuilder. It passes the plan_not_fount title, message, and positive and negative labels. The positive listener calls listener.openPlanInBrowser(planUrl), and the negative one calls dialog.cancel() so that onCancel fires. The names say nothing, so I map each call by its argument and position: t sets the title, g the message, o the positive button, j the negative button, and a builds the dialog. So I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling fragments follow the same pattern, except that AcceptConfirmationFragment passes a String message through h. That is setMessage too.

I leave the listener bodies untouched. I especially keep cancel() rather than dismiss(), because the host relies on onCancel. The same mechanical rename applies to AcceptConfirmationFragment, PlanItemUnlinkSongDialogFragment, the delete-note and dirty-data dialogs, AcceptAllConfirmationFragment, and probably other dialogs that still need a look. A test should check that the dialog shows the expected title, message and labels. It should also check that the positive button opens planUrl and the negative button triggers cancellation.